In the app-selection adapter's search filter, the query string is held in a one-letter variable, `s`. That makes `performFiltering` harder to read than it needs to be. Give it a descriptive name so the matching logic is clear at a glance. Filtering behaviour must not change.

`performFiltering` turns the incoming CharSequence into a string named `s`. If it is empty, the filter restores `allApps`. Otherwise it upper-cases `s` and keeps every `GetAppInfo` whose upper-cased `getAppName()` contains it. The name `s` says nothing about what the value is, and it is reassigned partway through. That makes the upper-cased comparison easy to misread. Several other adapters in the same cleanup also swap vague locals for descriptive ones, such as `textView1` becoming `contentView`, so I am renaming `s` to `query` to match.

This is a pure rename. I don't add a separate upper-cased variable, because keeping the reassignment leaves the structure the same. The case-insensitive substring match, the empty-query reset, and the existing throw on a null app name all stay as they are. Nothing outside the method refers to the local. Any existing filter test should pass unchanged: an empty query returns every app, and a mixed-case substring matches regardless of case.